The store contact screen lists each department's name and phone number, but not when that department is open. The store data can carry per-department opening hours. Show them under the department's phone row so drivers know when calling or visiting will reach someone.

Today StoreContactInfoFragment loops over store.getDepartments() and adds one phone row per department through addPhoneRow. Department carries only name, phone and chat URL, so there is nothing more to show. I will first give Department a list of BusinessHours, serialized as "Hours". I also need to write that list to the Parcel and read it back, after the chat URL, so the parcel order stays consistent. Then the fragment needs a getter to read it. Each BusinessHours entry already exposes days and times. I will turn each one into a plain text row with addRow, passing no action, and format it through a new string resource, contact_department_hours. These rows go right after that department's phone row, so they read as belonging to it. That is better than putting all hours in one block at the end.

Hours may be missing from the payload, so the loop is skipped when getHours() returns null. A department with no hours looks the same as it does now. The contact test should check the new child count, which goes from 7 to 10 with the fixture. It should also check that the row right after "Sales Dept.: 5125550113" reads "Mon-Fri: 9:00 AM - 8:00 PM", and that "Careers" moves to index 9.